In PreviewShareClickListener, the inlined trimIndent step that tidies the share text relies on helpers whose names give no hint of what they do. It splits lines by hand-building range objects over a list of line-break delimiters, checks blankness with o5.e_2.I0, and tests each indent character with k2.d.Q. Anyone reading or changing this has to trace those helpers to understand the logic. The code should use the standard Kotlin string and character routines under their real names, and the trimmed output must stay exactly as it is now.

Right now the listener splits the text into lines by building a delimiter list of "\r\n", "\n" and "\r" with Arrays.asList. It wraps that in an o5.a_2 range sequence with an o5.f_2 matcher and maps the ranges to strings through o5.g_2. The result is collected via n5.c_2.E0 over an n5.f_2. After that it keeps only the non-blank lines using o5.e_2.I0 and counts leading characters for which k2.d.Q holds. That count gives each line's indent. When building the output, it drops the first or last line only if o5.e_2.I0 says it is blank. The structure is correct, but the helper names hide what the code does.

The steps match what Kotlin's lines(), isBlank() and Char.isWhitespace() do. So I'll call StringsKt.lines(text), StringsKt.isBlank for both blank checks, and CharsKt.isWhitespace in the indent loop. I could keep the hand-built range machinery and just rename the helper classes. That would still leave a lot of plumbing that one library call already covers. Arrays no longer has a use and its import goes away, while CharsKt and StringsKt get imported. I'll also update the comment that names k2.d.Q.

The rest of the body stays as it is: the loop that counts a line's full length when it is all whitespace, and the "Requested character count" guard for a negative commonIndent. The index checks against 0 and lastIndex that let inner blank lines through also stay. Other files are getting the same kind of cleanup, such as Intrinsics replacing i5.e_2 and lastIndexOf replacing o5.h_2.O0. Whether the o5/n5/k2 helpers have any callers left still needs a look before anyone removes them.

A test should pin down a few things. Mixed "\r\n", "\n" and "\r" separators must split the same way as before. Blank first and last lines should be dropped, but a blank line in the middle should stay. The common indent should be the smallest indent among non-blank lines, counting tabs and spaces as whitespace. Text with no indentation should come through unchanged.